When several policy notifications are showing, tapping any of them opens the policy logs for whichever policy was notified most recently, not the one the user tapped. Each notification should open the logs for its own policy, so users see the right history.

Right now the notification builds an Intent for PolicyLogsActivity that carries the policy id as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so every policy maps to the same PendingIntent. Each new notification cancels and replaces it, and all earlier notifications end up holding a dead or overwritten intent that delivers the latest policy id. The fix I prefer is to use the policy id as the request code, which gives each policy its own PendingIntent slot. FLAG_CANCEL_CURRENT then only replaces the intent for that same policy. Switching to FLAG_UPDATE_CURRENT alone would not help, since it would still rewrite the one shared PendingIntent.

One edge case: policyId is probably a long, and casting it to int truncates it. Ids beyond the int range could collide, which seems acceptable for realistic id values but is worth a look. Re-notifying the same policy correctly replaces its own intent. A test should post notifications for two policies and check that each PendingIntent delivers its own POLICY_ID_KEY extra.